In the story list, every third tap is meant to show an interstitial ad. When the ad is still loading on that third tap, the story opens but the tap count is not restarted, so ads stop landing on every third tap. The list, the story screen and the favourites screen also leave their ads alive after they close. The count should restart on each third tap, and ads should be released when their screen closes.

In `RecipeList_Activity`, the `onItemClick` handler increments `clickCount`. On a third click it shows `interstitial` if an ad is ready and sets the count to zero. If no ad is ready it opens the details screen directly but leaves the count alone, because the reset sits only in the ad-shown branch. The count then keeps climbing past three, so the next interstitial probably no longer falls on a third tap. That is likely when the user taps quickly while the next ad is still loading. The fix is to reset `clickCount` in the no-ad branch as well. I keep the current behaviour of opening the story at once rather than holding the tap back until an ad arrives.

The list activity has no `onDestroy`, so `bannerView` and `interstitial` are never destroyed. `Recipe` and `FavouriteRecipe` have the same gap with their `adView`. Each gets an override that destroys its ads before calling `super.onDestroy()`. Separately, `DispMenu`'s `onDataChange` appends every child to `otherApps` without clearing it first. A second data event would therefore duplicate the grid, so I clear the list before the loop.

The tests need to cover this timing case. One test takes a third tap while the ad is loading, which should open a story, here at position 5. After idling the main looper so the ad is ready again, the next third tap, at position 8, should show the ad and start no activity. A second test builds the list through an `ActivityController`, checks that `interstitial.isReady()` is true, destroys the activity, and expects it to be false.